In the team list adapter, the per-row list that holds each entry's getMobile value is called `icon`, and so is the filtered copy built in the filter results. The name suggests image resources, but the list holds the mobile values that are sent as the "teamId" extra when a row is tapped. Anyone reading the adapter or the filtering code is misled about what this list carries. Please rename it so that it says what it holds. Behaviour must stay exactly the same.

The adapter keeps two lists that line up by index. `data` holds the names that are shown and filtered. The second list, now called `icon`, holds `getMobile()` for each `UserEntity`. The constructor fills both from `list`. The click handler sends `icon.get(position)` as the "teamId" extra. In `publishResults`, after `data` is replaced with the filtered names, the code walks `original` and `data` together and rebuilds a `shownIcon` list from `list.get(i).getMobile()`, then assigns it back to `icon`. Nothing here has to do with icons. The name is the only problem, and it has already made the constructor's doc comment describe the list awkwardly.

I'll rename the field to `mobiles` and the local copy to `shownMobiles`, and update the Javadoc to use the new name. I'm naming it after its contents, not its use as a team id. The value comes straight from `getMobile()`, and the existing comment in onClick already says the mobile value is what gets sent as "teamId". A name like `teamIds` would hide that fact instead of making it plain.

The field is private, so the rename stays inside this class, and no other file has to change. It is a pure rename: the matching loop, the order of assignments before `listener.getFilterData(data)`, and the extra key all stay as they are. I'm not touching the raw `List data` type or the existing matching logic. A test would only need to confirm that tapping a row, before and after filtering, still sends the same mobile value under "teamId".